The login code stores and compares the login type as bare 0 and 1: 0 means a normal username/password login and 1 means fingerprint login. The login identity is handled the same way, with 0 for an installer and 1 for a regular user. These numbers appear in many places, both as the default when reading preferences and in conditions. A reader has to guess what each one means, and one mistyped value would silently change biometric or installer behaviour. Every use should read by meaning, and stored preference values and current behaviour must stay exactly the same.

In the login fragment, the type comes from `SharedPreferencesHelper(context).getLoginType(0)` in two places: when handling `AuthenticationResult.Success` and in `showBiometricLogin`. Both places then check `type == 1 && userName != ""` before filling in the username and password fields or starting `biometricAuthenticator.authenticate()`. Two clean-up paths reset the type with `putLoginType(0)` and store an empty fingerprint map. The only way to know that 0 means "typed credentials" and 1 means "fingerprint" is to trace `putLoginType(1)` in the biometrics setup code. The same ambiguity exists for `sLoginIdentity`: some classes test `== 0` to decide `isInstaller`, and `MainActivity` skips FCM registration when the identity is `0`.

I want named constants in the shared `Constants` helper. `LOGIN_FROM_EDITTEXT` and `LOGIN_FROM_FINGERPRINT` cover the login type. `LOGIN_IDENTITY_INSTALLER` and `LOGIN_IDENTITY_USER` cover the identity. Each literal gets replaced one for one. I considered an enum, but the type is stored as an int in shared preferences, and the Java callers such as `BiometricsBlock`, `ChangePasswordFragment`, `ModeChangeFragment` and `FlavorBase` compare ints directly. Plain int constants keep the preference format and every call site's shape unchanged. An enum would add conversion on every read and write, and that is more risk than a readability fix deserves.

The constant values must stay exactly 0 and 1. Devices already have `0` or `1` persisted, and an existing fingerprint binding must keep working after upgrade. The default passed to `getLoginType` also matters. It stays the edit-text value, so a user who never bound a fingerprint is still treated as a normal login. `GlobalInfo.sLoginIdentity` has to start as the user identity, which is what its current initial value of 1 means. In `Secom4SecureMainFragment`, the check that hides the fingerprint control when the panel MAC doesn't match must still compare against the edit-text type.

This touches every reader and writer of these values. In the login fragment, that means both `getLoginType` reads, both `type == 1` checks, and both `putLoginType(0)` resets. `BiometricsBlock` needs its read, its comparisons, and its `putLoginType(1)` and `putLoginType(0)` writes updated. `SecomInstallerLoginFragment` and `Secom4SecureMainFragment` need the `Constants` import where it is missing. The identity checks in `UserInfoFragment`, `ModeChangeFragment`, `ChangePasswordFragment`, `FlavorBase`, `MainActivity` and `GlobalInfo` need updating too. The stale comment in `MainActivity` about identity 0 should describe the installer instead. After this, I'll still search the rest of the project for leftover `getLoginType(`, `putLoginType(` and `sLoginIdentity` uses with bare numbers.

A test should fix the four constant values to 0 and 1, so nobody can renumber them without a failing build. It should also cover the round trip. Writing the fingerprint type and reading it back with the edit-text default must return the fingerprint type. A fresh preference store must return the edit-text type. An installer identity must still produce the longer `disconnetTimeOut` in a flavor that shows installer login, and a user identity must not.